The test overview screen, opened from a dashboard card with type 2, should always end up showing the attempt's summary with its marks. If the user leaves the screen while the data is still loading and then comes back, the overview can stay hidden or come up without its marks. Returning to the screen mid-load must still show the full overview, and a test should guard this.

The existing overview tests open InstructionActivity and wait for it to settle, so they never cover a load that finishes while the activity is stopped. My guess is that the activity loads through an AsyncTask and, when the result arrives after onStop, it either drops the result or skips the UI update. The usual resume path then does not redo that work, so rlwhole stays hidden. I still need to check the activity's lifecycle handling to confirm the exact cause. Whatever the fix is, it has to let a result that lands while the screen is away still be applied once the screen is back in front.

To reproduce this reliably, I first run one check that the type 2 intent alone shows marks "9". Then I submit a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Any AsyncTask the activity starts will queue behind it. I build the activity with setup(), call pause() and stop(), release the latch, and then call start() and resume(). This ordering makes the slow load finish only after the user has left. The test waits with AppHost.waitFor until rlwhole is shown and then asserts the marks are "9" again. That pins down the real outcome, the visible overview with correct data after returning, rather than any particular internal mechanism. The test needs imports for AsyncTask and CountDownLatch.